The insert-ad code is hard to read because its names don't match what they do. The getter for the insert-ad delay in milliseconds is called "ad position". The method that counts one insert ad shown against today's limit is called "reset counter". The check for whether an ad is currently on screen is called "can show ad", but it returns true when an ad is showing, which is the opposite of what the name says. I want names that say what each one does, so callers stop misreading them.

Today ConfigManager.getAdPosition() returns the insert delay converted to milliseconds by DisplayUtils.toMillis from getInsert_delay_second(). Nothing about it is a position. In this activity I pass it as the first argument to SceneAdManager.tryShowAd in two places: the tab-change path and the path after setShowAdStatus(false). I also pass it to InterstitialAdManager.showCommonInterstitialAd directly. resetCounter() only calls countShown(INSERT), which adds to the count rather than resetting it. SceneAdManager.canShowAd() returns true when an interstitial or video ad is showing, so AApplication's "if (!canShowAd())" reads backwards even though it behaves correctly.

I'm renaming rather than adding wrappers or deprecating the old names. These are internal calls, and keeping both names would preserve the confusion. The new names are getInsertAdDelay, onInsertAdShown and isAdShowing. Behaviour has to stay identical: same return values and the same call sites. In particular, the negation in AApplication stays as it is under the new name. Every caller has to move with the rename. That means the three call sites in this activity, GameDetailsActivity's tryShowAd, the two counting calls in SceneAdManager, and AApplication's log line and condition. Other callers in the project probably exist and need a search, because the build breaks on any I miss. While I'm in AApplication I'm also switching its log tags to TAG and renaming the onAdReward parameter.

No logic changes, so a test should pin down that getInsertAdDelay still returns the insert delay in milliseconds. It should also check that onInsertAdShown still counts one insert against the daily limit, and that isAdShowing is true exactly when either manager reports an ad showing.